The preview and start-live Kotlin code is hard to read. The factory accessor is named as if it returned a repository. Typos such as previewCLicked and carInfo, a leftover getScreenShot2 name, redundant casts and unused locals add noise. Clean this up without changing behaviour.

PreviewRepoUtil.getRepo() actually builds a new PreviewViewModelFactory on each call, backed by PreviewRepository.instance. Callers such as PreviewViewModel.getWithinRepository and StartLiveViewModule pass it straight to ViewModelProviders.of, so the name misleads anyone reading them. I'll rename it to getViewModelFactory and update every call site, and probably search for others. In getPreviewData, the explicit cast of ICoreManagerBase.getCore(IStartLivePreviewCore::class.java) appears redundant. The same applies to the casts in AnchorLiveViewModule and on ApiBridge.getApi.

Along the way I'll fix previewCLicked to previewClicked, which means updating any observers of that property. I'll also rename carInfo to cardInfo and getScreenShot2 to getScreenShot, drop the unused coverUriLiveData, and inline single-use locals. Removing the casts and the ?. on publishResultObservable only compiles if getCore and getApi are generic and that property is non-null, which I still need to confirm. None of this should change behaviour, so the check is that it builds and that the preview, cover upload and start-live flows still work.